The virtual-phone end-to-end tests cover placing a call and finding it in the call log, but three jobs a teacher relies on have no coverage. The first is initial set-up for a teacher without a virtual number. That teacher takes the first free number from the pool, learns that connecting a personal phone needs a staff phone on file, and finishes without one. The second is a seeded voicemail that shows as unread on the More tab and in the log, and counts as read on the server once opened. The third is blocking a number with a required reason, seeing it blocked again on the call details, and unblocking it. Regressions in any of these would go unnoticed.

Today the virtual-phone job test signs in as Theo, opens the dialer or the call log, and checks calls through the stub server's store. Navigation into the call log is written out inside individual tests as More, then Virtual phone, then following to CallHistoryActivity. The new tests all start there, so I want a small callLog helper that does those three steps and returns the log activity. The existing Theo path keeps its own keypad-reaching flow.

The awkward part is timing. The AppDriver comment says the app's SolidButton always holds a hidden spinner whose frames never end. Left running, they would stop waitFor's idle wait from ever returning. AppDriver's setUp pauses the Choreographer while an activity is created and then unpauses it. The set-up screen and the call-details screen are full of these buttons, so once I reach them I have to keep frames paused. The clock should move only when waitFor runs it. A spinnersStill helper that calls ShadowChoreographer.setPaused(true) does that. It needs a comment saying why, because a bare pause call reads like a mistake.

Pausing from a test clashes with setUp as it stands. Its finally block sets paused back to false unconditionally. So in the block test, opening CallDetailsActivity a second time with AppDriver.open would silently unpause frames I had stilled. I would rather fix that in AppDriver than re-pause after every open. setUp should remember ShadowChoreographer.isPaused() before pausing and restore that value afterwards. For existing tests that never pause, the behaviour stays as before.

For set-up I sign in as Jonah (staff 106), who has no phone. The log should say the number is not assigned, and it should read that wording from R.string.not_assigned rather than a literal. Following from the log should land on PersonalPhoneSetupActivity, which should offer 555-010-9002. Tapping "Connect your phone" should raise a dialog saying there is no phone number on file with Birchfield Elementary. I then continue without, complete, and wait for the activity to finish. The server's vp_phones row for staff 106 must hold +15550109002 and no non-null callback_phone. That pins down both the pool choice and the no-personal-phone path.

For voicemail I sign in as Theo. On the More screen, the badge next to the "Virtual phone" label should read 1. I find it through the label's parent, since the badge id may repeat across tabs. In the log, the Robin Okafor row should show its unread icon. I walk up from the text view to the row that owns unread_voicemail_iv. Opening the row should show the voicemail heading and the transcript. Then vp_calls row 2 must become read on the server, so the test checks the server effect and not only the UI.

For blocking I open the call with +15550177777. A tap on Block with no reason must show "Please select reason." and leave vp_blocks empty for user 102. After choosing Spam, the stored reasons must be exactly ["Spam"]. Reopening the details with call_id_key "3" must show the blocked banner and the unblock button, which proves the state is read back from the server. Unblocking must bring the block button back and leave no vp_blocks row for user 102.